Several serial-number and stock-in validators (channel out bill, channel in bill, stock-in write-SN, stock-in common) build composite grouping and comparison keys by calling StringUtils.join with "_" and a hand-built new Object[] { ... } wrapper. The wrapper adds noise and probably triggers redundant-array warnings from inspections. We want these call sites to pass the values straight to join, in one consistent style across all of these validators. The keys they produce must stay exactly the same, because the validators compare bill-entry keys against serial-number master keys and group sub-entries by them.

Today the outbound SN validator builds three keys this way. The entry key comes from itemId, auxptyId, lotNum, projectId, productDate and effectDate. The per-serial snKey is read from the serial master's itemid_id, auxptyid_id, lotnum, projectid_id, productdate and effectivedate, and is compared with the entry key when outWay is "1". The groupingBy lambda builds the same six-part key to bucket sub-entries. Each call wraps its arguments in an explicit Object array before passing them to StringUtils.join with "_" first. The sibling validators (ChannelInBillSNValidator, StockinBillWriteSNValidator, StockinBillCommonValidator) do the same.

The fix only works if join takes the separator first and the values as a trailing Object varargs. Java then builds the array for me, and passing the values directly compiles to the same call, so the output string is unchanged. I still need to confirm which StringUtils these files import, because this matters. A library whose varargs join has no separator parameter would treat "_" as just another element and silently produce different keys. That would break every key.equals(snKey) check and the grouping. If the signature is (String, Object...), the rewrite is purely a matter of style. Null values, such as a null date from getDataFormat or a null lot number, reach join in the same positions as before, so however join handles nulls today stays the same.

I am applying the same edit in all four validators rather than only this one. The channel-in and stock-in write-SN validators compare billEntryKey with snKey, and the keys have to be built the same way everywhere. A useful test pins down equality: for a sample entry and a matching serial record, the key string should be identical before and after. A mismatched auxiliary property should still produce the "序列号与商品或辅助属性不一致" error. The grouping map should keep the same keys.